Each call to showProDialog in PlanList starts a background thread that shows a ProgressDialog and then loops forever. Dismissing the dialog does not end that thread, so every loading spinner leaks one. The caller also returns before pdialog is assigned, so code that quickly dismisses or checks it can hit null or a stale dialog. The thread should end when its dialog is dismissed, and pdialog should be ready when the method returns.

Right now showProDialog spins up a thread and calls Looper.prepare(). It then builds pdialog, shows it and enters Looper.loop(). Nothing ever quits that looper, so the thread outlives its dialog. Each call adds another idle looper thread. Also, t.start() returns at once, so the calling thread can move on and call pdialog.dismiss() (or read pdialog) before the worker has assigned it. That race probably explains sporadic null-pointer crashes or spinners that stay up.

I'll keep the existing thread-with-looper structure rather than move dialog creation onto the UI thread. The same pattern lives in many activities (KaoDianInfo, Communicat, WeiJiList and others get the identical fix), and restructuring all of them is a bigger change. Within that structure I capture Looper.myLooper() and quit it from an OnDismissListener. Cancelling via back also dismisses the dialog, so the thread ends then too. A CountDownLatch counted down right after show() lets the caller await it, which makes pdialog assigned before the method returns. If the wait is interrupted I just log. A test should confirm pdialog is non-null on return and the worker thread terminates after dismiss.